The interaction list screen ("新回应") builds its request chain with single-letter calls like `.b(...)`, `.a(...)` and a subscriber type `rx.i`, so nobody can tell which thread does what. The chain should read as plain RxJava: network work off the main thread, results delivered on the main thread.

Today `loadItems`-style code in `InteractionActivity` calls `getInteractionList(page, pageSize)` and then chains `.b(rx.f.a_2.a())`, `.a(AndroidSchedulers.mainThread())`, the lifecycle binding, and `.b(new i<...>())`. The comment above says the callbacks touch views and must run on the main thread. `.a(AndroidSchedulers.mainThread())` is clearly the observe step. `rx.f.a_2.a()` passed to `.b` probably means subscribing on the io scheduler, and `i` is probably `Subscriber`. The names are unclear and make the threading hard to check. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`, and swap the `rx.i` import for `rx.Subscriber` and `rx.schedulers.Schedulers`. The same rewrite applies across the other list and message screens.

The `.a(this.<...>bindToLifecycle())` call keeps its current form for now and still needs a look. A check should show that the request runs off the main thread and that `onCompleted` (which calls `swipeRefreshLayout.setRefreshing(false)`) and the other callbacks arrive on the main thread.